Callers of the info-item query methods ask for "no row limit" by passing a bare -1 (sometimes written as -1.toLong()), and the DB helper checks for that same literal. The meaning is hidden and the spellings drift apart. Unlimited queries should say so by name, consistently, in every caller.

In SectionQuestion_B, getInfoItemsFiltered is called with -1 as the limit. The DB helper's query methods skip q.limit(limit) when the limit equals -1. The same magic number shows up in SectionQuestion_A, SectionQuestion_C and both Questionaire calls, getInfoItemsFiltered and getInfoItemsFilteredDistint. One caller writes -1.toLong(). Nothing in the call says that -1 means "return every row", and a future caller could easily pick 0 or another value. I want a single public name on DBHelper that the callers and the internal checks both use. The value stays -1, so queries behave the same, and the reverse-then-insert-at-0 ordering is untouched.

Each fragment then needs to import DBHelper. I also want to replace the bare 0 toast duration in SectionQuestion_C with Toast.LENGTH_SHORT. A test should pin down two things: passing the named value returns all items for a category in orderValue order, and a positive limit still truncates the result.